The PTZ live-view test checks that moving, zooming, focusing and opening the aperture of a camera really change the picture. Today its thresholds are so small that a bit of stream noise, or the image settling after a frame, can satisfy them even when the camera did not actually respond. The test then gives a false pass. It also probes the picture right after each command, before the camera has had time to act. The test should only pass when each control produces a clear, unmistakable change, so that PTZ regressions are really caught.

The PTZ test drags the page from 50 to 250 on the x axis and then waits until the left edge of the white text box is more than 20 pixels right of where it started. Then it presses the focal length "add" button and expects the box height to grow beyond five quarters of the original. It presses focus and expects sharpness to change. Finally it presses aperture and expects the red channel of the pixel at (2, 2) to rise by more than 10. These margins are small enough that jitter in the decoded frames, or a brief partial movement, can cross them. The helper `lens` clicks and returns at once, so the first frame read after a command may still show the old position.

I want each step to prove a real effect. First, a fixed pause: after the drag gesture I sleep a second before the waitFor. Inside `lens` I also sleep a second after the button click, so every lens command gets time to act on the camera before I sample. That means `lens` now has to declare InterruptedException. The test method probably already throws it, since it calls waitFor, but I still need to check. Second, stricter thresholds. The pan must move the box more than 50 pixels. The zoom must make it taller than three halves of the original height. The aperture must bring red to at least half again its earlier value. Because red is bounded by 255, I clamp the target with Math.min(255, …). That way a frame that is already very bright can still pass once it saturates, instead of never being satisfiable.

I keep waitFor rather than relying on the sleep alone. The sleep gives the camera time to move, and the polling still tolerates slower devices. The focus assertion stays as it is.

The earlier pickup of the live device in the add-to-play list depends on the count being above one. I note in a comment that this is because the open device appears there just as it does in the device list. That explains why the item at index 1 is the one clicked.